In the posted-jobs fragment, the request that updates a job's status is stored in a variable called jobAddRequest. It adds nothing; it changes a status. The name misleads anyone reading or debugging the network code and should say what the request does. Its behavior stays the same.

In PostedJobFragment's upload method, a StringRequest posts to the update_job_status endpoint. It is then given a DefaultRetryPolicy with a zero timeout, zero retries and the default backoff multiplier, and it is queued through AppController under the "job" tag. The variable holding it is named jobAddRequest. That name was probably carried over from code that adds jobs, and it suggests the wrong operation. I'll rename it to statusUpdateRequest at its declaration, at the setRetryPolicy call and at the addToRequestQueue call. Nothing else refers to it, since it is a local.

This is purely a rename. The URL, the method, the retry policy and the queue tag all stay as they are. I'm doing similar local renames in other places that build Volley requests, such as unitsRequest and feedsPageRequest, for consistency. No test can observe a local variable's name, so the only check is that the code still compiles.